On the Transfer Entry screen, the "Other" (Adjustment) mode saves adjustments under AJ- numbers, but its list only shows OT- numbers. So an adjustment you just saved cannot be found again by searching for its own number. The Other screen should list and filter AJ- adjustments, and we need a regression test that proves an adjustment can be found by its AJ- number.

The summary query in TransferEntry2 branches on formFunction. IN gets the 'IN%' filter, IN_BAD gets 'BS%', and everything else, both OUT and OTHER, falls into the last branch with 'OT%'. The comment there says as much. Saving under OTHER numbers the record AJ-, so the summary query can never return it. The fix is an explicit OTHER branch that filters on 'AJ%', placed before the OT fallback, and the comment needs to be reworded to match. I'm choosing an extra branch over widening the fallback so that OUT keeps listing only OT- numbers and the two screens don't mix records. While I'm in this file, the save catch only prints the exception. It should show the message and roll back any active transaction, so a failed save is visible to the user.

For the test, I'll reuse the stock() fixture, which also needs the "Adjustment - Add" permission for the login. Then I open an OTHER form titled "Adjustment", add the item, set a quantity of 4 in column 6, and save. I assert the number starts with "AJ-", then type it into searchFilter and click filterButton. summaryTable should then have exactly one row. That last check is the part that fails today.